Robolectric tests that go through the app driver behave differently depending on which test runs first in the JVM. Later tests do not get the room mini-float's activity lifecycle behavior, because that setup happened only once per process, on the first test's Application. Store taps can also be dropped as repeats, left over from earlier tests. Each test should start with the float wired to its own App and the store's tap guard empty, so results do not depend on test order.

The driver's reset already sleeps 600 ms to get past the app's repeat-click window. It points ARouter's `_ARouter.mContext` at the current `RuntimeEnvironment.getApplication()`, since ARouter keeps the first App it sees. It does nothing for `RoomMiniFloatHelper`. That helper probably guards its registration with a static `isLifecycleCallbackRegistered` flag, so once the JVM's first App registers, later tests' Apps never get the callbacks. I want the same result the App's onCreate would give. I read `mActivityLifecycleCallbacks` off `android.app.Application`. If no entry's class name starts with `RoomMiniFloatHelper`'s name, I clear the static flag and call `setup(app)`. I match on the prefix because the callback is probably an anonymous or inner class. I check first so an App that already has the callbacks does not get a duplicate set. Forcing the flag false every time would skip that check.

The store's `SingleTask` keeps a static `lastRun` map of tap times, measured on the looper's clock. Each test starts that clock anew, so old entries can make fresh taps look like repeats within the window. Clearing the map at reset fixes that. A test should run two store-sheet flows in separate tests and check that both open. It should also check that a float-dependent test passes whether it runs first or later.